On the pre-sale order screen, tapping submit can crash when the system type has not been set. Also, an unpaid order loaded from the server is never marked as a wholesale batch order, even when the screen runs in wholesale mode. Submit should not crash, and wholesale unpaid orders should be flagged so.

In the submit click handler, the analytics tag is built with sysType.equals("1"). If sysType is null at that point, tapping submit throws before the order flow even starts. Swapping to "1".equals(sysType) fixes this. A null type then falls through to "b2c", which matches the comment's "everything else" rule. I'm only doing this in the click path. OnNotPaidOrder still calls sysType.equals directly, and whether sysType can be null there still needs a look.

The other part is in OnNotPaidOrder. The order is parsed fresh from vo.getData(), so whatever batch flag the rest of the screen expects is probably missing from that payload. I'll set orderVo.setBatch to whether sysType is "1" right after parsing. This puts it on the parsed object before the retail member lookup runs. A test should check two things: submit with a null sysType logs "b2c" without crashing, and an unpaid order loaded with sysType "1" comes back with batch true, while "2" gives false.